The compose widget works, but it cannot be found in edit mode's widget list. Users have no way to put it on a home page. It should appear in that list with its name and size. Long pressing it should place it on a page like the other built-in widgets.

The registry keeps a hard-coded list of the built-in widget classes it offers. The names are relative to the widget package, and the nested ones use the Outer$Inner form, such as ClockWidgets$OSTextClockWidget2. ComposeWidget is not in that list, so it probably never reaches the widget sheet. The existing test got around this by creating the view straight from the registry and adding it to a CellLayout by hand. ComposeWidget is a top-level class, so its entry is just the simple name. I put it between the ClockWidgets and GalleryPhotoWidgets entries to keep the list in alphabetical order. There is no need for a separate registration path.

The test should follow the real user path instead. It enters edit mode and opens the widget button. It then finds the cell and checks its label and dimensions. Next it long presses the cell and checks the saved row. Then it swipes to the page and confirms the view is shown with a real size. The row() helper in WidgetLongPressTest matches on "%$" plus the provider, which assumes a nested class. I am changing it to plain "%" so that ".ComposeWidget" matches. Names passed by the existing callers still match under the looser pattern.